Our image adapters load rounded-corner thumbnails through a class named RoundedCornersTransform. It is imported from several different packages across the codebase. This file uses the one in app.guard. We want every adapter to use one shared rounded-corner transformation from app.util, so the corners look the same everywhere and only one copy needs upkeep.

TopicAdapter builds its Glide RequestOptions with centerCrop, a placeholder, an error image and new RoundedCornersTransform(8), imported from app.guard. Other adapters import a class of the same name from app.guard.image or app.guard.transform. So there are probably several near-duplicate classes that could drift apart. The consolidated class lives in app.util as RoundedCornersTransformation. It takes the same single radius argument, so here I only swap the import and the constructor call and keep the value 8.

I am not adding a local wrapper or alias. The other adapters (NoteGridAdapter, MineVideoAdapter, NoteAdapter, UserNoteAdapter) are moving to the same class, and one consistent name is the point. I still need to check that the new class interprets the radius the same way as the old app.guard one, in pixels or dp, so the corners don't change size. I also need to check whether anything else still references the old app.guard classes before they are deleted. A quick visual check of the topic list thumbnails should confirm the corners still render.